Tests drive the profile editor and other screens with performClick, which skips real touch handling. So a button hidden under another view, or one scrolled off screen, still passes the test. Tests need a tap that lands where the view is actually drawn, so they catch what users would hit.

In this helper class the tests can already sign in, wait on conditions and read balances. For pressing a button, though, they call performClick on the view directly. That ignores layout, overlap and touch dispatch. The editor test is about to tap an interest chip in flowInterest and the save button, and then check that the own profile shows the saved age, occupation, height, weight and the chosen interest. A check like that only means something if the taps behave as a user's would. I'm adding a static tap(View) that reads getLocationInWindow, takes the view's centre, and sends an ACTION_DOWN then an ACTION_UP at that point. Both events carry the same timestamp and go to getRootView(). Then it idles the main Looper so click handlers and posted work finish.

I dispatch through the root view and not to the view itself, because hit-testing is the whole point. If something covers the centre, that covering view gets the touch. That also means a view scrolled out of sight has to be brought on screen first. The editor test does this with requestRectangleOnScreen on the chip. openEditor should switch to tap as well. The editor test should pin down the saved age, occupation, height and weight, and show that the chosen chip actually reaches the profile.